The test's suspend block and the callback handed to ViewerListener are typed as c2.p_2 and c2.a_2. Those names are unclear, and the code under test is moving to the standard Kotlin function interfaces. The test should use the same types so it keeps compiling and stays readable.

BackgroundResultsTest has two places that depend on the unclear function types. The Answer helper extends SuspendLambda and implements c2.p_2, and the listener test casts a lambda returning "value" to c2.a_2 before passing it to ViewerListener. On the production side, LaunchFutureBlock and ViewerListener now cast and call Function2 and Function0, and ViewerListener's default case casts its payload to Function0. If the test keeps handing in c2 types, the casts could fail or the test could stop compiling. I switch the test to Function2 and Function0 and import them from kotlin.jvm.functions, which matches how the production files do it.

Nothing else in the test changes. w.h_2 and w.i_2 stay as they are, since only the function types are being moved. The assertions should still show that the future finished by the queued task resolves to "value" within one second. They should also show that no notification with id 8 is posted before that.